The user centre's switch-account button decides badly whether to ask for a Facebook binding first. Today only a completely unbound guest who is not signed in with Facebook or Google gets the bind prompt. That is out of step with how payment prompts before paying. A Google-only account switches away without being asked. The host-level setting that hides bind prompts is also ignored here. Switching should prompt for a Facebook binding under the same rules the payment flow uses.

Right now the mSwitch_Btn handler shows Brasaria_US_BindingFB_ChangeLogin only when Brasaria_FBPlay_Charging.CheckAccountBind() returns 0 and the login type is neither Facebook nor Google. Otherwise it goes straight to Brasaria_US_ChangeLogin. Two things are wrong. A bind state of 1 is treated as bound, but it still has no Facebook binding, and I read it as probably a Google-only binding; I still need to confirm that in CheckAccountBind. The Google-login exclusion also lets Google users skip the prompt. Separately, mHideBindSwitchFlag in Brasaria_FBPlay_Charging is private, so this dialog cannot honour it.

I want the switch button to follow the same rule Pay uses before paying. The prompt should appear when the bind type is 0 or 1, the login is not Facebook, and hideBindSwitch is not set. I'll read the bind type once into a local variable. I'm dropping CheckLoginTypeIsGoogle from the condition on purpose. I also have to make mHideBindSwitchFlag public, which is simpler than adding a getter for one boolean. The class comment needs updating to match.

Tests should cover four cases. A guest or a Google-only account gets the binding dialog. A Facebook login goes straight to ChangeLogin. With the hide flag set, everyone goes straight to ChangeLogin.